The record page's menu labels still throw "gap" instead of drawing anything. On the record page, opening the long-press menu or the record dropdown crashes as soon as an item label composes. The long-press menu's single entry should read 删除. The dropdown's two items should read 编辑 and 删除, the same as the labels used elsewhere for that dropdown. Until then users cannot edit or delete a record from these menus.

In RecordPageComposables, headerLambda wraps MenuEntryLabel, which is a three-argument K5.f whose invoke throws UnsupportedOperationException. firstMenuItem and secondMenuItem are two-argument lambdas that throw the same way. Any menu that composes one of these labels therefore fails. The sibling labels are being filled in the same way: MenuItemComposables now draws 编辑 and 删除 through ActivityComposables.labelText, and StateMenuLabels does the same. So the pattern to follow is labelText with Modifier.Companion and changed passed as 0.

For headerLambda I drop the MenuEntryLabel class and use a two-argument lambda that draws 删除, keeping the key -1923504117 and the false flag. I should check that the kind 4 caller in ComposeSlotLambda invokes it as (composer, changed) and not with a RowScope first. Probably it does, but that needs a look. For the dropdown items I could copy the two bodies, but that would duplicate what MenuItemComposables already defines under the same names. Aliasing the fields keeps one definition. Static initialisation order matters here: MenuItemComposables has to be initialised first, which happens when its fields are read. A test should compose each of the three labels without throwing, confirm that headerLambda and secondMenuItem show 删除 and firstMenuItem shows 编辑, and confirm that firstMenuItem and secondMenuItem are the same instances as MenuItemComposables' fields.